Saving a scope item assignment can fail with a NullPointerException in two situations. One is when a project has no data date set and the work package has linked activities. The other is when the project has a baseline and an existing assignment has an installed finish date but no installed start date. In both cases the rules engine should skip the date check and carry on. It should not crash.

In the planned-start defaulting logic, if the assignment has no original start date and the work package has linked activities, the code calls workPackage.getPlannedStartDate().before(dataDate). Passing a null dataDate to Date.before throws. A project without a data date is probably a legitimate state, so the branch that shifts the work package to the data date while keeping its duration should just not apply then. I'll add a dataDate != null guard to that condition. Since it is an else-if, a null data date simply falls through with no adjustment. I'm leaving the null-safety of workPackage.getPlannedStartDate() alone; it's a separate question worth a look.

The second problem is in the baseline validation for updates. installedStartDate is read from the assignment and then dereferenced with .after(...), and the only existing check is that the finish date is non-null. A null start with a non-null finish is not an ordering conflict, so I'll require both dates to be present before comparing. The SCOPE_ASSIGNMENT_INSTALL_START_AFTER_INSTALL_FINISH error is still thrown when both dates exist and the start is after the finish. Tests should cover three cases: a null data date with linked activities leaves the planned start untouched and does not throw; an update with a baseline, a finish date and a null start passes; and a start after the finish still raises the RulesException.